The binding classes compare variable ids against the hardcoded number 6 for clickHandler, in setVariable and in notifyPropertyChanged. If the generated id table is renumbered, every handler silently stops binding. The ids should follow the generated table so each class stays correct when it changes.

In PopupForwardBindingImpl, setVariable accepts the click handler only when variableId equals 6. setClickHandler sets dirty bit 0x1 and then calls notifyPropertyChanged(6). A comment even warns that the two numbers must match. Nothing enforces this. If the id table assigns clickHandler a different value, setVariable returns false for the real id, and listeners get notified under the wrong property. The same literal 6 appears in many sibling binding classes, so they all need the same fix together. I will use BR.clickHandler at both sites and import com.ellatro.BR.

I could define a local constant in each class, but that only moves the magic number around. Referencing the generated BR field keeps every class in step with the single source. Other literals, such as 73 and 42 in some siblings, are left alone for now. Dirty flags do not change. A test should check that setVariable(BR.clickHandler, handler) returns true and stores the handler. It should also check that a property-changed callback receives BR.clickHandler.